Screen-view tracking in our view models is split across several differently named contracts, and the entry point is named inconsistently: trackScreen in some places, logScreenView in others. The composable that logs screen views should work with every screen view model through one shared contract and one method name, so tracking stays consistent.

Right now SelectRuleVehicleDialogViewModel implements RallaNexSettings from app.viewmodel and overrides trackScreen, which calls commonAnalytics.logError with "tagging_rule_details_vehicle". Other view models do the same with trackScreen. The logScreenViewEvent composable depends on a separate ScreenViewAnalytics and calls logScreenView. SelectRuleTimeDialogViewModel imports a ScreenTrackable from a package without the app prefix. So there are several names for one idea, and the composable can't rely on one type.

I'll add one interface in app.viewmodel with a single trackScreenView method. Then I'll point each import at it and rename every override. To keep this step small, I'll alias the import as RallaNexSettings and ScreenViewAnalytics, so class declarations and parameter types stay as they are. Every implementer needs the override renamed, or it won't compile. Some implementers are probably not listed here, so I still need to search for all of them. The composable must call trackScreenView. This is a rename only, so logging behavior stays the same. A test should check that entering composition once calls trackScreenView exactly once.